The city picker screen doesn't build against the current project layout. It imports BasePresenter and DaoManager from packages where the other screens no longer find them. Its letter query also names a LetterCityListDao property the DAO doesn't expose. The screen should compile and keep listing cities by first letter.

CityActivity imports BasePresenter from base and DaoManager from database. Most sibling activities and fragments now take BasePresenter from app.net, and the DaoManager that opens the single local database and hands out LetterCityListDao lives in db. The screen also builds its per-letter lists by walking characters from the first letter up to "Z" and querying with a like pattern of the letter plus "%". That query references LetterCityListDao.Properties.UnderscorePcaName, but the DAO declares the field as underscorePcaName, mapped to the _PCANAME column. So the activity fails to compile on three references.

I'll point the two imports at app.net and db and use the property name the DAO actually exposes. I won't add an alias in the DAO. The loop, the pattern and the check on the list size stay the same. Not every sibling file agrees on the BasePresenter package, so I need to check that MyBaseActivity's generic bound accepts the app.net type. A test should confirm that querying a letter returns only cities whose _PCANAME starts with it.